When Android kills the app in the background while a user is part-way through an OTO report, the detail screen fails to come back. Step one's unit and area spinners, and step two's guard and turn spinners, are restored from saved state. After a real process death that state has been parcelled, and restoring it crashes instead of rebuilding the screen. Users lose the report they were filling in. After the process is killed and recreated, both steps should return with the same lists and selections, and finishing the report should send the values the user chose.

In onRestoreView, when getSetupView() equals "88", the step-one fragment reads the area total, unit list and area list with getParcelableArray and casts the result straight to Area[] or Unit[]. Step two does the same for the guard and turn lists. That cast works only while the Bundle still holds the original array object, as it does on an in-process configuration change. Once the Bundle is written to a Parcel and read back, as happens after process death, getParcelableArray returns a fresh Parcelable[]. The runtime type is Parcelable[], not Area[], so the cast throws ClassCastException even though every element is an Area or a Unit.

The fix is to copy the elements into an array of the right component type. Arrays.copyOf with a target class does this in one call and keeps the element order. A small static generic helper that takes the Bundle, the key and the array class covers all five call sites. I'm making it package-visible and static on the step-one fragment so step two can call it without another utility class. A missing key makes getParcelableArray return null. The helper passes that null through rather than throwing, which matches what the old cast did for a missing key. Whether setEntries accepts null is something I still need to check. Casting each element one at a time would also work, but it is more code and gives nothing extra. The position restore through getInt stays as it is.

A test has to reproduce a real process kill, not just a recreate. It should save instance state, write the Bundle into a Parcel, read it back with the app class loader, and set up a new activity from that restored Bundle. It should do this after step one and again after step two, then finish the report and check that the chosen unit, area and observed task reach the request body.